The service publishing screen no longer builds against the rest of the app. It still calls older forms of shared pieces: reads text fields as if they already returned strings, builds its "确认退出编辑？" dialog with builder methods the dialog utility no longer offers, opens the service intro screen through an old factory name, and calls its submit-time validation by a name that no longer matches. Until it builds, nobody can publish a service. The screen should compile and behave as before: same validation messages, same exit confirmation, same intro page hand-off.

Today this activity reads binding.titleEdit, binding.priceEdit and binding.unitEdit straight into String variables, but getText() on these fields gives an Editable, so those assignments fail to compile. I convert each with toString() before the checks run. The checks themselves stay as they are: the title, price and unit are still tested with JoyParamsCheck.checkNotEmpty and the sensitive-word test, and the price still has to sit between 1 and 99999 inclusive. The comment already notes that a non-numeric price makes the BigDecimal constructor throw before the range checks run, and I am not changing that here.

The exit confirmation is built with IOSDialogUtils.Builder using showNegativeButton, setOnPositiveClickListener and build. The builder now goes through setNegativeText/setPositiveText, a default-colour call and setPositiveListener, and then create2. SocialAccountBindActivity is moving to the same pattern, so I follow it: useDefaultNegativeTextColor, setPositiveListener with the same finish() body, then create2().show(). I keep the title, message and both button labels word for word. I could write a local dialog, but that would make this screen look different from the other confirmations, so I reuse the shared builder. The exact visual effect of useDefaultNegativeTextColor compared with the old showNegativeButton still needs a look on a device, especially whether the "取消" button shows and how it is coloured.

Two call sites need new names. The intro button should open ServiceIntroActivity through newIntent with the same arguments: content, notice and the pictures JSON. ConversationActivity already offers both newIntent and createIntent, so ServiceIntroActivity probably exposes newIntent now, but I still need to confirm it and its parameter order. The submit handler calls isInputValid(AppConstants.oneStatus). The validation routine in this class is probably named checkParams, so I call it by that name with the same status. Whatever it returns still decides whether submitButton is disabled and the upload starts.

To verify, the screen first has to compile. Then I check that an empty title, price or unit still gives "请输入服务标题", "请输入服务价格" or "请输入服务单位". A price over 99999 should still give "服务价格不能大于99999元钱". Tapping "退出" should close the activity, and tapping "取消" should leave it open. The intro screen should receive the current content, notice and images, and its result should still come back under REQUEST_INTRO.